The video detail screen's metered-network check gets the app context through `BaseApplication.getAppContext()`, an accessor that doesn't line up with the one the rest of the project is settling on. It should use the common application accessor so the detail screen stays consistent and builds against the shared base application.

In `ImageAndVideoDetailActivity`, before playback starts, the code reads the stored consent flag from `EventCenter` under `UgcVideoDetailVideoControl.canPlayKey`. If consent is missing, the network type is not WIFI and a network is available, it calls `showMobileNetworkTip()` and returns. The two `NetworkUtils` calls get their context from `BaseApplication.getAppContext()`. Related code is converging on `BaseApplication.getApplication()`, for example `InquiryPriceDialog`, which uses it for `LocationManager2`. New tests also assign `BaseApplication.application` directly, so one accessor backed by that field is the consistent choice.

I'm only swapping the accessor in both `NetworkUtils` calls. The condition, its order and the early return stay as they are. Both calls need the same change so they don't diverge. I still need to check that `getApplication()` returns something `NetworkUtils` accepts as a `Context`, and that no other callers of `getAppContext()` remain. A test would set `BaseApplication.application`, simulate a non-WIFI connected network without consent, and confirm the tip is shown and playback waits.